When gateway SOAP response records are read back, the result code, response result and SOAP response text sometimes come out wrong: stray characters at the end, or garbled non-ASCII text depending on the machine's default encoding. These three fields should always hold exactly the string that was written, whatever the platform.

In the `put` handling for fields 1 to 3, each non-null value is cast to `Utf8`. The code takes `getBytes()` and builds a `String` with `new String(bytes)`. That has two faults. First, `getBytes()` probably returns Avro's backing buffer, which can be longer than the real content when a `Utf8` instance is reused; the leftover bytes end up in the string. Second, the no-charset constructor decodes with the platform default charset instead of UTF-8.

`Utf8.toString()` should decode only the valid byte length as UTF-8, so I'll use it for `setResultCode`, `setResponseResult` and `setSoapResponse`. Passing an explicit offset, length and charset to the `String` constructor would also work, but it is more verbose and repeats what `toString()` already does. The null branches stay as they are. The cast still throws `ClassCastException` for non-`Utf8` values, so the existing comment still holds. The local `bytes` variable is now unused and could be removed later.

A test should decode a longer value and then a shorter one through a reused `Utf8`, and check that there are no trailing leftovers. It should also round-trip non-ASCII text and confirm that null still sets null.